We want to generate a project schedule (WBS) from the methodology: phases, their workflows and activities, repeated for each functional requirement, each line with a start date, duration and end date. Today an activity cannot take part in this. Its duration is free text, so no end date can be computed from it. It also has no weight, no start date, no link back to its phase or focus, and no way to say it repeats per requirement. Activities should carry these, and the duration should be a number of days. The existing loader must still fill activities from its text columns.

At the moment Activity is a plain bean. Duration and Unit are Strings, and it has only the implicit no-argument constructor. ProjectActivity declares its own Duration and Unit fields, which hide Activity's, and overrides the String accessors. Nothing on an activity says how much it weighs against its siblings, when it starts, which phase or focus it sits under, or whether the generator should emit it once per functional requirement. A schedule line needs to add a day count to a start date, and a String duration cannot be added to anything.

I am changing Duration to a long number of days and adding weight (default 1), isPerRequirement, startDate, focus and phase, each with accessors. I am also adding constructors that take a sequence and name, with optional per-requirement flag and weight, so that a methodology tree can be written out compactly next to Phase's addWorkflow. I could have kept the String and parsed it wherever it is needed, but then every consumer would parse it. The Schedule constructor simply casts getDuration() to int and adds that many days.

The loader still hands over text, so I am keeping a setDuration(String) overload next to the new setDuration(long). A null or blank value leaves the duration unchanged. Anything else goes through Long.parseLong on the trimmed text, so a non-numeric column such as "5 days" now throws NumberFormatException. The loader's callers need a look for that. ProjectActivity has to follow: a long getDuration() in Activity cannot be overridden by one that returns String. So its field and accessors become long as well, and ProjectPhase moves to long to match the new Phase.Duration. One thing still needs a look. The String overload lives only in Activity and writes Activity's own field. If the loader calls it on a ProjectActivity, ProjectActivity's getDuration() reads the hiding field instead. I need to check how the loader populates project activities.

Tests should pin down several things. setDuration(String) parses a number, including one with surrounding spaces. A null or blank value leaves the previous value in place. Bad text throws. Weight defaults to 1 under every constructor that does not take a weight, and each constructor sets the sequence, name, flag and weight it is given. A Schedule built from an activity with a start date gets an end date that many days later, and keeps it after the activity is changed.